Expanding an item whose feature id is "odd_divergent" shows nothing. The view type and child view already treat it as its own kind (type 28), but the view-creating method returns null for it. It should produce its divergent-odds view, like "odd_change" gets its odd view.

The view factory in ExpandableRecyclerItem walks a chain of else-if checks on mFeatureId and constructs the matching view with the activity. "odd_change" builds an EventPointOddView, but "odd_divergent" has no branch at all. It falls through to the final return null, which also catches unknown ids, null, "formation" and any constructor that threw. The existing comments already note the mismatch: getViewType and getChildView give "odd_divergent" type 28 and its own view, yet this method gives it nothing. I will add an "odd_divergent" branch right after "odd_change". It returns a new EventPointOddDivergentView(activity) inside the same try/catch that prints the stack trace. I am not reusing EventPointOddView, because the rest of the class treats this id as a separate type.

I also need to drop "odd_divergent" from the comment on the trailing return null, and remove the stale note in the "odd_change" branch. Whether EventPointOddDivergentView exists and takes an activity still needs a look. A test should check that "odd_divergent" gives a non-null view of that class, "odd_change" still gives EventPointOddView, and "formation" and unknown ids still give null.